Several fields on the activity and its view binding have misleading names. The speed picker overlay is called loadingView, its header is called titleView, the web page layer is called errorView, the selected playback speed is stored as currentTitle, and the page-in-progress flag is called loadingDone. Readers misread what the poster click handler and the back handling do. The fields should be named for what they hold, with no change in behaviour.

In the poster click handler, the speed selection stores selection.title in self3.currentTitle and writes it to binding.titleView. Later it hides binding2.loadingView. The binding shows what these really are. loadingView is found by R.id.speedOverlay and titleView by R.id.tvSpeedTitle. currentTitle defaults to "1.0x" and is compared against the speedList options in refreshMenu. So this code path handles playback speed, not a title or a loading state. errorView is the webLayer. loadingDone is true while a page is loading, which is the opposite of what its name says.

I am renaming the fields rather than adding comments, because the names themselves mislead every caller. The new names follow the layout IDs: speedOverlay, speedTitle and webLayer, plus currentSpeed and pageLoading. Every use must move together. That covers MainActivity, MainActivityClickListener and this listener, and HomeTest's wait for !loadingDone becomes !pageLoading. Other users probably exist and still need a check. Because nothing changes at runtime, the existing tests passing is the check that matters.